The test helpers that find the grid shown in the main container and collect every title by scrolling through it are duplicated. Both the search/genre tests and the main-screen tests carry private copies, and the copies differ slightly. They should live in one shared place so the two test classes read the grid the same way and a fix lands once.

SearchAndGenreTest has private FragmentActivity extensions: shownGrid, which finds the fragment in frmContainer and returns its grid, and allTitles, which scrolls the grid to each adapter position, idles 50 ms, and gathers shownTitles into a set. MainScreenTest has near twins. Its shownGrid is scoped to MainAct, and its allTitles takes the activity as a parameter and fills a mutable set in a loop. They do the same thing, so they will drift apart. I am moving them into the shared test helper file beside grid, shownTitles and idleFor, as extensions on FragmentActivity. That is the wider receiver, and it covers MainAct as well as whatever activity the search tests use.

In this file the cleanup is small. I delete the private helpers and the FragmentActivity import, drop the grid and shownTitles imports that only the helpers used, and import shownGrid and allTitles from the package instead. The test bodies should compile unchanged, since the call shape is the same. MainScreenTest needs its calls rewritten to activity.allTitles(). Both test classes should still pass as before.